The composer type is named DragGestureNodeinitializePointerInputNode1onDragStart1, which reads like a drag-gesture callback rather than the composition context that item-rendering code receives. Give it a clear, descriptive name everywhere it appears, so that the lazy-grid item path and the other composable lambdas are easier to read and maintain.

In getPopupContext, write(index, key, start) takes the composer as its third parameter. The lambda handed to LazyGridIntervalContentitem3.RemoteActionCompatParcelizer also gets a composer and calls composer.RemoteActionCompatParcelizer(changed and 3 != 2, changed and 1) to decide whether to render. Both are typed with the long drag-gesture name, so nothing in the signature says that this is a composer. I'm renaming the type to ShrunkComposer instead of keeping an alias next to the old name. Two names for one type would leave the confusion in place.

The rename touches every place the type appears. That means the invoke adapters that cast an Object to it, the itemContent function types in getLogoDescription, the getApiKey generic arguments in SpacerContent and ImageFile, and the overridden signatures. An override has to match its supertype exactly, so the interface that declares write needs the same change. Behaviour doesn't change, and the start.read/start.send pairing stays as it is. The test that matters is that the project compiles. Beyond that, an existing composition test for lazy grid items should still render correctly.